The reply-submit listener implements an interface with the unclear name com.a.a.y and a callback called a. That does not match the Volley networking API the app uses. It should be a proper Volley response listener, and its menu lookup should match the current resource ids.

ReplySubmitListener currently implements com.a.a.y and overrides a(Object), which casts the response to String and passes it to handleReply. I want it to implement com.android.volley.Response.Listener instead, with the callback named onResponse. Volley then calls it directly, and it reads like every other listener in the app. Keeping a local alias interface would only preserve the unclear names. The behaviour of handleReply does not change: it still puts reply_content, is_private, identifier and image into the result intent, and a JSONException still finishes the activity without that result.

The same rename has to happen in every listener that implements com.a.a.y, including ReplySubmitRetryListener. Adapter calls to c() in other listeners become notifyDataSetChanged(). The identifier flag is read from the popup menu's checked item, which is now looked up as R.id.add_device. I still need to confirm that this id refers to the identifier toggle in that menu resource. A test should check that onResponse reaches handleReply and that the identifier extra follows that item's checked state.